In MobsTest, the `goals(Mob)` helper builds the same priority-plus-class-name string twice, once for the regular goals and once for the target goals, with the stream pipeline copied. That duplication makes the helper harder to read and to change in step. Tidy it up without changing the output format.

Right now `goals` streams `mob.getGoals().getEntries()`, maps each entry to its priority concatenated with the goal's simple class name, and joins them with spaces. It then appends " / " and repeats the same pipeline on `mob.getTargetGoals()`. Both calls go through `getEntries()`, which suggests they return the same selector type, so one helper that takes a `GoalSelector` can serve both. I'd rather do that than keep inline lambdas or pull out a shared `Function`, since a named `describe(GoalSelector)` reads plainly at the call site. It needs the `GoalSelector` import, and I should check that both getters really return that type.

The resulting string has to stay byte-for-byte identical: same mapping, same single-space joiner, same " / " separator, and an empty selector still yields an empty side. The tests that compare against `goals(...)` output should then pass unchanged. They are the check that nothing drifted, so no new test is needed.